The lock settings migration does not reliably find the existing "disabled PIN code" and "disabled lock pattern" entries it is meant to carry over, so users' lock settings can be lost on upgrade. The migration should look them up under the same keys the app uses for them.

Today `LockSettingsMigration` derives both lookup keys, for "disabled_pin_code" and "disabled_lock_pattern", with `EncryptionUtil.encodeString`. The stored entries are probably keyed by hex digests, so a key built with `encodeString` likely never matches and the migration quietly reads nothing. I'll key the PIN entry with the SHA-256 hex digest and the pattern entry with the SHA-1 hex digest. I'm keeping two algorithms rather than unifying on one, because each key has to match how that particular entry was written. Switching both to SHA-256 would look tidier but would miss the pattern entry.

`PinLengthMigration` has the same problem for "disabled_pin_code_6_length" and needs the SHA-256 form too. Any remaining callers of `encodeString` still need a look. The digest output must be lowercase two-digit hex over UTF-8 bytes, or the keys won't line up. A test should pin the exact hex strings produced for these three literals and check that the migration finds a value stored under each.